The dialog-command collector in the CaldeFen viewmodel still writes through the project's own `app.order.ui.ValueHolder` and `DialogsSubjectEmitter`. The viewmodel and fragment are moving to AndroidX `LiveData`. The collector should publish each dialog command straight onto a standard AndroidX holder so the screen can observe it.

Right now `ContinuationCollector` takes an `app.order.ui.ValueHolder<DialogCommand>`. Both `emit` and `handleValue` pass the value to `DialogsSubjectEmitter.emit`, which writes it into that holder. The viewmodel no longer imports the project's own `app.order.ui.MutableLiveData` and now imports `androidx.lifecycle.LiveData`, so this collector has to take an AndroidX `MutableLiveData<DialogCommand>`. I can't keep the old emitter as an in-between step, because it is typed to the old holder.

The plan is to type the constructor parameter as `MutableLiveData` and have `handleValue` assign `valueHolder.value` directly. `emit` keeps delegating to it, and I'll update the KDoc to match. Assigning `.value` only works on the main thread. So I still need to check that the flow feeding this collector runs on `Dispatchers.Main`. If it doesn't, I would need `postValue` or a context switch. I also need to update the viewmodel code that builds the collector. A test should check that emitting a command sets exactly that value on the holder, and that `handleValue` does the same.